The media resolvers and database helpers still carry clumsy constructs: explicit casts to GetRequest on OkGo calls, raw ArrayList types, redundant constructor chains and long if/else blocks. These produce compiler warnings and obscure intent. Clean them up so the code reads plainly while behaving exactly as before.

In VimeoResolver.extract the request is built as OkGo.get(url).tag(fragment), then cast to GetRequest before execute is called with a StringCallback. The results list is created as a raw ArrayList and assigned to a List<SelectedMedia>, which gives an unchecked warning. OkGo's request builders are probably generic and return their own type from tag, so the cast adds nothing. Dropping it also lets the GetRequest import go. I switch to the diamond form new ArrayList<>() so the list is typed properly. Nothing else in the method changes. The JSON path through request, files and progressive stays the same, and the catch still swallows a JSONException without calling the callback. I keep that as it is, as the existing comment already notes, rather than change it here.

The same cleanup applies in M3u8Resolver, which also drops a needless String cast on response.body(). The two database helpers collapse their constructor chains into one super call with the same name and version. SelectedMedia's equals and hashCode are simplified while keeping url-only equality and the null handling. The adapter's convert takes the item directly instead of casting it. I need to confirm the GetRequest-free chain still compiles against the OkGo version in use. A test should check that SelectedMedia equality by url, including null urls, is unchanged.